The activity proxy that requests runtime permissions and then launches the real activity is hard to read. It compares the SDK level against bare numbers, sets the launch intent's flags with an unexplained hex value, and re-fetches a permission name it already holds. Behaviour is fine, but a maintainer reading it has to look up what each number means. Make it self-explanatory without changing what it does.

The proxy gates the permission request on `android.os.Build.VERSION.SDK_INT >= 23` and picks the native-activity class when `SDK_INT >= 9`. The comments say the first means runtime permissions and the second means the native path, but the literals themselves don't. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD`, which are exactly 23 and 9, so both comparisons keep their `>=` semantics. `Build` is already used unqualified further down, so dropping the `android.os.` prefix needs no new import.

In the permission loop, when a permission isn't granted, the code calls `permissionsList.get(i)` a second time, even though the loop already holds that value as `permissionName`. I'll add `permissionName` directly.

The intent flag `0x00010000` comes with a comment saying it is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I'll pass that constant straight to `addFlags` and drop the temporary.

None of this should change runtime behaviour. A check should still pin down three things: on API 23+ only ungranted permissions are requested, API 9+ selects index 1 (the native activity), and the launched intent carries the no-animation flag. The same literal-to-constant cleanup for the API 9 check is being applied in another class, Soaring, alongside this one.